The username/password login request still reads its JSON response through the old single-letter accessors and type name (e, i, c). The base login request and the third-party login request now hand subclasses fastjson's JSONObject. This request has to follow so the login module compiles and still yields the token, user id, nickname and avatar.

Right now LoginV2Request.onSuccess takes an e and pulls token and userPubId with json.i(...). It fetches the nested user object with json.c("user"). From that object it reads nickName, falling back to userName when nickName is empty, and then headportrait. BaseLoginRequest is moving to JSONObject for the abstract onSuccess signature and to StringRequest as its parent, so this override no longer matches. From how ThirdLoginRequest pairs the calls, i maps to getString and c to getJSONObject. I switch the import, parameter type and local type to JSONObject and keep the same keys and the same fallback logic. Wrapping the fields or reflecting over them would only hide the mismatch.

One edge case I leave as it is: unlike ThirdLoginRequest, this code does not null-check the user object before reading from it. A response without user would still throw here. A test should feed a status code "0" response whose data carries token, userPubId and user. It should confirm that message 1 carries those values, including the userName fallback when nickName is empty.